On the self-work application screen, opening an existing application shows the next contact's name but not their phone number, so the record looks incomplete. Also, picking a department or hospital from the bottom-sheet lists does not fill the fields the form now displays for those values. The detail view should show the phone number, and the chosen department and hospital should appear in the visible form fields.

When the detail is loaded, the activity fills `nextContactv` from `detailBean.nextContact` and the finish time from `detailBean.datetime`, but it never writes `detailBean.nextPhone` anywhere. So I need to put it into the phone view next to the contact name, `nextContactPhonev`. If `nextPhone` is null, `setText` should just leave the field blank, which is acceptable. The department sheet's listener writes the tag into `applyTvChooseAction`. It clears `applyTvChooseHospital` when the `vid` changes, and the hospital sheet writes into `applyTvChooseHospital`. The form's department and hospital fields are now the `...Ed` views, so all three writes have to target `applyTvChooseActionEd` and `applyTvChooseHospitalEd`. Otherwise the selection lands in a view the user no longer sees.

I'm only redirecting the display. The `vid`/`vhid`/`positon` bookkeeping stays as it is, including resetting `vhid` to 0 and blanking the hospital field when the department changes. The view fields and their layout bindings need to exist, and any code that reads these values back on submit or fills them from the detail still needs a look, so it uses the same views. A test should check three things: the phone shows on the detail view, a department choice fills the department field, and changing department clears the hospital field before a hospital choice fills it and sets `vhid`.